The click-handling code calls many small callback types. Each one names its single method differently: handle, apply, accept, dispatch, consume, execute. CategoryActionHandler, NewsActionHandler, CallbackDispatcher, StateResultHandler, NewsEventHandler, NewsListConsumer, ScreenInitializer and the adapters' listener fields all follow their own name. This makes the dispatch code hard to read. It also stops these types from being used the same way across the Java and Kotlin click handlers. I want every one of these single-method callbacks to expose one common method name, so callers invoke them uniformly and behaviour stays exactly the same.

Today ActionClickListener.onClick switches on an integer kind and casts target or payload to an adapter or handler. It then calls whatever method that handler type happens to declare. For example, case 0 calls CategoryActionHandler.handle with a Category. Cases 14 and 16 call NewsActionHandler.apply with a HashTagItem or a Tag. Case 15 calls TagAdapter.clickListener.accept, and case 19 calls NewsAdapter.favouriteHandler.accept. Case 4 calls ScreenInitializer.execute and then dismisses the dialog. Case 27 calls NewsListConsumer.consume with the adapter's item list and the item position. The Kotlin ClickHandler does the same with dispatch and handle. The same interface is even reached by different names: NewsActionHandler is applied from Java and handled from Kotlin. That inconsistency is the real problem. There is no bug in behaviour, only a naming mess that makes these types awkward to treat as plain function-like values.

I plan to rename each single abstract method to invoke. One approach would be an adapter layer or default methods that forward the old names. I am not taking it, because that keeps two names alive and the call sites stay noisy. The name invoke also matches Kotlin's function-call convention. Kotlin callers can then treat the handlers much like function types, and the Java side reads the same everywhere. Because the types themselves change, every implementer and every call site must move together. That covers the interface declarations and the lambdas or classes that implement them. It also covers the listener, itemListener, clickListener, favouriteHandler, options, actionListener, categoryClickListener and onItemClick fields on MultiTypeAdapter, MultiTypeListAdapter, TagAdapter, NewsAdapter, PlaceAdapter, MediaAdapter, MainTabAdapter and ItemAdapter. Both click dispatchers must change as well. I still need to search the project for other callers and for anonymous implementations that override the old names. A leftover override would probably fail to compile once the interface method is renamed, which is the safety net I want.

Overloads need care. NewsActionHandler takes both HashTagItem and Tag. NewsEventHandler is called with Tag, Category and City. Each overloaded method must be renamed as a set, so that invoke keeps the same parameter types and overload resolution stays exactly as it is now. CallbackDispatcher has the same issue. From Java it gets a Social value, and from Kotlin it gets a Selectable, an Option id, a Tag and the ItemAdapter item list. NewsListConsumer keeps its two parameters, the items and an Integer position. The rename must not touch argument order or nullability checks. That includes the "Required value was null." guard before the social dispatch and the null checks around event.getTag() in the PlaceAdapter branch.

Control flow must stay identical. Some cases break and others return, and that must not change. Case 4 must still dismiss the dialog after the initializer runs. Case 27 must still read items from the adapter and position from the FeedItem. The comment on case 26 says it reads itemListener from MultiTypeListAdapter rather than the listener field of MultiTypeAdapter, and that distinction remains.

For tests, I would drive onClick for a sample of kinds with recording fakes of each handler type. Each test should check that the right method receives the right argument. Case 16 should get the Tag and case 14 the HashTagItem, and case 27 should get the item list plus the position. Case 4 should call invoke and also dismiss the dialog. On the Kotlin side, the tests should confirm that a null NewsActionHandler still makes the click a no-op and that a null Media target is ignored.